The adjust-picture-description dialog has been renamed to DialogAdjustPicDescribe across the pop package. The StoryboardDialog base class still imports and casts to the old class name, so it no longer compiles. Point it at the renamed dialog so the build works again.

StoryboardDialog.onStart casts this to AdjustPicDescribeDialog and then uses that reference to get the window and its layout params. A comment there already notes that this assumes every instance is that dialog, and that any other subclass would throw ClassCastException. The dialog class is now DialogAdjustPicDescribe. The listeners in the pop package (VideoCompletionListener, VideoPreparedListener, KeyboardHeightListener) and AiChangeBoardListActivityV2 all switch to the new name, so the import and cast here are the remaining references to a type that no longer exists.

I am keeping this to a rename: the import, the cast and the local variable's type. I could drop the cast, since getWindow is available on Dialog itself. But the rest of onStart probably reads dialog-specific members through _this, so removing the cast is a behavioural change that would need a separate look. The ClassCastException hazard for other subclasses stays the same.

Verification is mainly a successful compile. A manual check should confirm that the dialog still opens with its window attributes applied in onStart.